The tab coordinator binding overrides its base binding's lifecycle methods under single-letter names (a, e, f, i). That makes it hard to see which override does what and hard to match against the other binding classes. These methods should carry descriptive names, consistent across all binding implementations.

In TabCoordinatorBinding, a() clears dirtyFlags under the object lock. e() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to 1 and then calls i() once the lock is released. The comments already describe these roles, so I'm naming them executeBindings, hasPendingBindings and invalidateAll, with i becoming requestRebind. Only the names change; the bodies, the synchronized blocks and the order of setting the flag before requesting a rebind stay as they are.

Because these are overrides of TabPagerBinding, I can't rename this class alone. The base declarations and every sibling implementation have to move together, including TextBindingImpl, ToolbarBindingImpl2, DetailBindingImpl and the other bindings. Callers that still use the old names probably exist elsewhere, and they still need a look. A compile of the whole module is the main check. A small test should still confirm that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false.